The detail screens and the places that open them agree on what a "from" value means only through bare numbers: 3 for news, 4 for products, 1 for banners. Senders and receivers repeat these literals, and one event type uses 5 the same way. Nothing ties a sender's number to the receiver's check, so a mistyped or changed code quietly loads nothing. The codes should be named and shared in one place so each side reads the same meaning.

Right now WebDetailActivity reads the "from" extra and branches on it in initData. A value of 3 hides ll_url, titles the screen as news, and calls getContent. A value of 4 shows ll_url, titles it as a product, and calls getProductContent. Inside the content callback, fields are filled only when from == 3 again. The senders are FragmentHome, FragmentBusiness, FragmentNews and SearchActivity, and each writes its own literal 3. ClassRoomDetailActivity has the same branching. Since the numbers are only a convention, a sender and receiver can drift apart without anything noticing. The comments (such as "3是咨询新闻") are where the meaning is written down.

I'll put named constants in the shared AppConfig class: NEWS_DETAIL, PRODUCT_DETAIL, BANNER_DETAIL, and REFRESH_ASK for the event type. Every comparison and putExtra will use them. An enum or Parcelable would be stricter, but it would change the extra's type across Java and Kotlin callers. Plain int constants keep the Intent contract exactly the same. The constants must keep the current values of 3, 4, 1 and 5, and that is what a test should pin down. The EventBus subscribers that check type 5 probably need the same update, and that still needs a look.